The garden list view holders bind to generic, shared binding classes such as ImageTextsBaseBinding, so their view types don't say which layout they inflate. Each holder should use a binding named after its own list-item layout. That makes it clear which layout a holder depends on and keeps layouts from being accidentally coupled.

GardenViewHolder extends BindingViewHolder with ImageTextsBaseBinding as its binding type. The name reads like a reusable base shared across layouts, not a binding tied to the garden-center row. Other holders follow the same pattern: GardenItemViewHolder with GlowIconBindingBase, BonusViewHolder with ImageBaseBinding, LevelViewHolder with NameAndPointsBindingBase. I'm moving each one to a binding named after its layout. For this holder that is LayoutGardenCentrerListItemBinding. Its fields are icon, title, separator, subtitle and caption. The odd "Centrer" spelling has to be matched exactly, because the type has to agree with the binding class. I'm not renaming the holder classes themselves.

This holder only changes its import and the type parameter. The init block and bind code that read binding fields still need a look, to confirm they use names the new binding exposes. The constructor takes title, subtitle and caption in that order, so a mix-up would still compile but bind the wrong views. A test should inflate the item and check that each text lands in the intended view.